The state-collector task's run-launch branch returns `Unit.a` on each of its exits. The file has no import that gives `Unit` that field, so the class does not build. It should return the standard Kotlin unit value, matching the `Function1` contract it already uses from `kotlin.jvm.functions`. That way the file compiles and callers get the real Kotlin `Unit` singleton.

In this branch, the code first checks `mutableStateMutableStateFlow`. If the value is already `ActiveRunState.a` or `PendingRunState.a`, it returns early. It also returns early when `SupportPayloadCodec.c(configSource.a())` is null. Otherwise it sets the state to pending or active, depending on `vpnViewModel.isReady()`, and launches a `LaunchBlock` with a last argument of 0 or 1. All four exits return `Unit.a`. The file imports `kotlin.jvm.functions.Function1` but nothing called `Unit`, so that reference probably does not resolve. Even if some local class named `Unit` exists elsewhere, a Kotlin caller expecting `kotlin.Unit` would not get that type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code gets at the Kotlin singleton. Writing a local `Unit` class with a field `a` would only hide the mismatch. The state transitions, the null check and the launch arguments stay as they are. This is a type-level change, so the main test is that the class compiles. Beyond that, a test can check that a repeated call while active or pending returns `kotlin.Unit.INSTANCE` and leaves the state unchanged. I should also check other files for the same `Unit.a` pattern, although only this file changes here.